The test bases for the home, my-tab, question-tab and login screens, along with AgreementTest, each keep their own copies of the same helpers: clicking a view and idling the looper, opening the next started activity, and reading a TextView's text. The copies have drifted apart. One open does not wait for the activity to start, and only the login click reports toasts. There should be one consistent set of helpers that every test can rely on.

HomeTestBase has click(View), which performs the click and then idles because ButterKnife's debouncing only accepts another click after the looper has run. It also has click(Activity, id), an open that reads getNextStartedActivity once without waiting, and text. MyTabTestBase redeclares both click overloads, and QuestionTabTestBase redeclares click(View). LoginTestBase has an open that waits through next, and a click(Activity, id) that resets ShadowToast and returns the latest toast text. AgreementTest keeps a private text of its own. Because these are static helpers, the subclasses hide the base class versions. Which one runs therefore depends on where a test class sits in the hierarchy, and home tests get the open that does not wait.

I'm moving all of them into AppTestBase, which every base extends. click(View) will reset ShadowToast, click, idle, and return the latest toast. Callers that ignore the result lose nothing, and login tests keep their toast check. open will take the waiting version through next, which is never weaker than an immediate read. Then I remove the duplicates and the imports they no longer use, in each file. Home and my-tab tests should still pass unchanged. A login test should still see its toast text come back from click, and the agreement test should read text through the shared helper.